When registering a background task in the shared Hazelcast map fails, for example while the cluster is shutting down, the exception escapes the executor instead of going through the normal error handling. Registration failures should be handled like any other failure of the task run.

Right now the executor gets the "background-tasks-map" IMap and calls putIfAbsent with distributedLockName and a fresh BackgroundTaskExecutionMapValue(executionInterval) before entering the try block. Everything else, starting with the debug-level getEntryView, runs inside that try. A failing putIfAbsent therefore skips whatever catch and finally clauses the try has. Those clauses probably log the failure and release the distributed lock, and this needs a look. Skipping them could break the scheduled run or leave the lock held.

The simplest fix is to move the putIfAbsent call, with its comment, to the start of the try block. The first-use semantics do not change: an existing entry is still kept. I would rather not wrap the call in a separate try/catch, because that would duplicate handling the block already provides. A test should make putIfAbsent throw and check that the executor handles it the same way it handles a failure later in the block, including any cleanup in finally.